In the match list, a recycled row whose home or away team is unknown can still end up showing a previous team's logo. That happens when an earlier image load for that row finishes late. Rows with no team should reliably show an empty logo, so the list never attributes a match to the wrong team.

In `MatchViewHolder`, a known team gets its logo through `Glide.with(homeLogo).load(...).into(homeLogo)`, and the same happens for `awayLogo`. A null team only gets its name text cleared and `setImageBitmap(null)`. That leaves any Glide request already attached to the recycled view still pending. If the row was bound to a team a moment earlier, that load can complete after the bitmap is nulled and paint the old logo back in. The fix is to cancel that request with `Glide.with(view).clear(view)` before nulling the bitmap, for both home and away. Nulling the bitmap on its own cannot stop a later callback. Clearing through Glide also releases the resource it holds.

`PlayerRankHolder` has the same unknown-team branch, so its `teamLogoView` needs the same clear. A test should bind a holder with a team and then immediately rebind it with a null team. It should then check that the logo ends up empty once pending loads settle.